Every screen that parses a server response through MyGson.fromJson has to cast the result back to the DTO class it just passed in. The casts are noise, and a cast that disagrees with the class argument only fails at runtime. Callers should get the requested type directly.

Today each handler, such as the ProfitRuleDTO and ActiveTypeDTO branches in ProfitRuleActivity's handleResult, calls MyGson.fromJson(context, result, SomeDTO.class) and casts the value to SomeDTO. That probably means the helper returns a plain Object even though the caller hands it the target class. I want fromJson to be generic over the Class argument, so the return type follows from it. Then the compiler checks that the variable and the class agree, and every cast becomes redundant. Keeping the casts would also compile, but it leaves the mismatch risk and the clutter in place. The helper's signature still needs a look so that it returns T for Class<T>.

The same cleanup applies wherever fromJson is called. That includes LoginActivity, which uses a fully qualified class name, and the other activities that change alongside this one. Behaviour stays the same: a null return is still null, and the existing null and retCode checks are untouched. A test should confirm that everything compiles without casts, that a valid body parses into the requested DTO, and that an empty or bad body still leads down the null path.